In a test campaign session's view, the Agents tab is supposed to let me pick the agent that runs the session and store it when I press Submit. When I pick an agent in the tree and submit, the choice does not seem to get saved as that session's agent. This probably happens when the session has no agents yet. I want the picked agent recorded against the session, so that dispatching a session to a machine works from the UI. I also want this path covered by an automated toolbar test so it does not break again unnoticed.

The submit path behind the session's Agents tab probably works out which agents to add and which to drop. It does this by comparing the previous selection with the new one through `CUtils.vectorIntersection` and `CUtils.vectorMinus`. Today both helpers loop over `pVector1` and call `pVector2.contains` with no null check. If `pVector1` is null, or `pVector2` is null while `pVector1` has elements, for example when a fresh session has no stored agents, the helper throws. The tab then never reaches the write into table_instance. I still need to confirm exactly which argument arrives null at that caller.

I could guard the one caller, but these helpers are generic and other callers probably pass the same kind of possibly-null Vectors. So I want the helpers to treat a null Vector as an empty one. For the intersection, a null on either side gives an empty result. For the minus, a null `pVector1` gives an empty result, and a null `pVector2` keeps every element of `pVector1`. That matches the empty-set meaning and leaves the behaviour for non-null inputs unchanged. I will state the null rule in both Javadoc comments.

The test should drive the real UI rather than call the service directly. It creates a session over REST and an agent through `createAgentAuto`, reloads the agent tree, selects the session and switches to the Agents tab by its localized title. It expands every tree row and finds the agent's node by `NodeInfo2.uniqueIdFor((short) 24, agentId)`. The radio sits in the last column and is rendered rather than a real component, so I dispatch a MOUSE_PRESSED event at the centre of that cell. The test then clicks the submit button. It must check that exactly one table_instance row links that agent_id to that campaign_session_id, which also guards against double inserts.